The bind-car test in CarsAndMoneyTest carries workarounds for the test host. It forces the application's targetSdkVersion to 34 because Robolectric reads 24. It swallows an InaccessibleObjectException when the cropped result reaches the bind screen, so the photo preview is never checked. CropImageActivity was also changed to decode through a stream purely to suit the tests. I want the test setup fixed so the app code can stay plain and the test checks that the preview really appears. AppStartTest should also stop depending on what an earlier test left behind.

Right now the camera path in the bind test overwrites targetSdkVersion with 34. Below 30 a file:// output goes to a media scanner, and Robolectric reports 24 instead of the manifest's value. After cropping, receiveResult is wrapped in a try that catches InaccessibleObjectException. The bind screen's preview calls decodeFile, which on JDK 17 touches java.io internals that are not opened to Robolectric. So the screen keeps the path, but nothing confirms the image shows. CropImageActivity avoids the same failure by opening a FileInputStream and calling decodeStream, with a catch-all that leaves mBitmap null.

The cause is the host configuration, not the app, so I want to fix it there. Surefire needs --add-opens java.base/java.io=ALL-UNNAMED, and Robolectric needs to see the manifest's target SDK. Both live in build or test config that I still need to check and change. Once they are in place, CropImageActivity can go back to a single BitmapFactory.decodeFile call, and the existing null check still covers a missing picture. The test then calls receiveResult directly and asserts that iv_bind_img holds a BitmapDrawable 20 pixels wide. That matches the cropped 40 x 20 image turned upright. Keeping the stream workaround would leave production code shaped by test tooling, and the swallowed exception would keep hiding real preview failures.

AppStartTest has a related ordering issue. T.isLoadedDB stays set after an earlier test's app has run, so waitUntil can return before this app's load, which posts to a paused looper. I'll reset the flag in setUp. The park-count assertions move to the restore test, which waits for the first load, clears m_mapPark and the flag, calls app.onCreate again, and waits. That way the eight parks, Beijing and the 39.921 latitude are checked after a load known to have finished. The first test keeps only the check that parkinfo.db was copied, since each test gets its own external storage.

The tests should pin down three things. The crop result must reach the preview as a real bitmap with the expected width. The camera path must work without editing ApplicationInfo. The park data must load freshly on a second onCreate.